AlphaPanel has two bugs. When it is switched to a different rendering hints store, the old store still repaints it, and panels dropped from a store are never released. Also, fading from full alpha to 0 and then up to a partial value leaves the panel opaque. Swapping stores should cut the old link, and a faded panel should never draw as opaque.

Today setHintsProvider guards against re-adding the listener when the same store is set again. When the store actually changes, though, it only replaces the field and subscribes repaintListener to the new store. The old store keeps a reference to repaintListener, so it keeps repainting this panel and keeps the panel reachable. Before replacing the field, I remove the listener from the previous non-null store. That needs removeListener on RenderingHintsStore, which the same pass adds across the listener interfaces. The alternative is weak listeners inside the store, which would hide the problem rather than make ownership explicit.

In setAlpha, the opacity save only runs when 0 < alpha < 1. Going from 1 to 0 skips it, so wasOpaque is never captured and setOpaque(false) never runs. A later 0 to 0.5 then sees an oldAlpha that isn't 1 and also skips it, so the panel stays opaque while translucent. The condition should become alpha < 1. The path back to 1 probably restores wasOpaque and needs a look. Tests should pin down two things. After a store swap, changes to the old store must not reach the panel. After 1 → 0 → 0.5, isOpaque must be false, and returning to 1 must restore the original flag.